The loan onboarding screen that collects bank details no longer builds. It calls the IFSC lookup screen, the account-verify dialog's callbacks and the back-navigation helper by names that do not match their current APIs. It should compile again and behave as before: opening IFSC search, the help and logout choices, and going back from step "11".

ValbeMexActivity implements AccountVerifyDialog.Listener, but it overrides onSupportRequested and onLogoutRequested. Sibling activities such as VerifyAccountNumberActivity now override onOk and onCancel for the same listener, so these overrides probably no longer match anything and the build fails. I am renaming them to onOk and onCancel. The bodies stay the same: onOk starts HelpActivity and finishes the screen, and onCancel shows the logout dialog. In onNoIfscClick, IfscActivity.launchForResult becomes IfscActivity.start with the same request code and bank name. It is still only called when the bank name text view is not empty.

onBackPressed calls UiMapNavigator.navigateBack. ObnoVoActivity is moving to goBackByStepId with positional arguments, so I am doing the same here with step "11" and the try wrapper kept. The remaining call sites across the project still need a look. A test should check that back from this screen goes to step "11", and that the help and logout dialog choices still route to the right place.